The setters in LoginResponse and the other model classes take parameters named str, z, i, j or list. These names say nothing about what the value is, so the code is harder to read and IDE hints are useless. Each parameter should carry the name of the field it sets.

In LoginResponse, setId, setLoggedIn, setName, setPhoto, setRole, setSuccess and setToken each take a generic parameter such as str or z and assign it straight to the field. The behaviour is fine, but callers and tooltips show meaningless names. The same pattern shows up in Category, Taltelor, TaltelorWithCategories and ParticipantPage, so I'll rename those setters in the same pass. Each parameter takes the field's name, and the assignment gets a this. qualifier so it still targets the field and not the parameter. The one case to keep an eye on is setLoggedIn: its parameter becomes login, not loggedIn, because the field is called login.

I'm not renaming any fields or methods and not changing any signature types. Serialization, reflection-based mapping and callers should be unaffected, since parameter names aren't part of a method's binary interface. The real risk is a missed this., which would turn a setter into a silent no-op. A quick test for each class should call every setter and check the matching getter returns the value, which would catch exactly that mistake.